The dispatch activity still subscribes with the unclearly named single-method callback type rx.c.b, whose method is also just a(...). The rest of the codebase is moving its subscriber callbacks to RxJava's standard Action1 with call(...). This class should follow, so callbacks read consistently and clearly.

Right now ExpressLoginDispatchActivity loads the unbound phone numbers on WorkerScheduler.io, observes on WorkerScheduler.mainThread, and subscribes with two anonymous rx.c.b instances. The success callback passes the list to dispatch(phones). The error callback only logs with Log.w, so the activity stays open and nothing is started. The name rx.c.b and its method a tell a reader nothing. Sibling classes like ExpressDispatchActivity, SwManager, DockAppManager and MiniAppManager are switching to rx.functions.Action1 with call, so this file should do the same.

I'll import rx.functions.Action1 and rewrite both anonymous classes as Action1 overriding call. The bodies stay the same. I'm leaving the rx.c.e mapping function and c_2 as they are, since only the subscriber callbacks are being moved. I still need to check that the subscribe overload on the observable type accepts Action1 arguments, and that rx.c.b isn't used anywhere else in this file. A quick check should confirm that dispatch still runs with the returned list on the main thread, and that a failure is only logged.